Several test comments in this test class begin with a stray "job:" prefix, jargon that no longer means anything to a reader. Along with the wider tidy-up of the test suite, these comments should read as plain descriptions of what each test exercises, so the suite reads consistently.

In this class, the comments on generatorRecordsA13 and allDiscsAwardAdvancement start with "job:" before the real description. That label probably reflects the old way the tests were organised, the same idea behind the class that is being renamed from OtherJobsTest. On its own it adds nothing. The rest of each comment already says what the test does: using the generator with three gold nuggets in slot 0, and a player holding all 14 discs getting all_music_discs on its tick. So I only strip the prefix and keep the wording as it is.

I could reword the comments more heavily or turn them into display names. But the goal is consistency with the same cleanup in TeleportTest, so a minimal edit is right. Nothing about behaviour changes, and no assertions or test names move. No new test is needed. Running the suite unchanged is enough to confirm nothing broke.